The Progressions tab of the Western horoscope only ever shows the progressions and transits for today. A user who wants to see what the chart says for another day, such as a past anniversary or a date next year, has no way to do so short of changing the device clock. The tab should let the user pick a year, month and day, starting on today, and show that day's progressions and transits in place of today's. It should keep the existing message for days outside the range the progressions cover. The other two tabs stay as they are.

Right now HoroscopeWesternActivity builds one Bundle in horoscopeBundle, using Calendar.getInstance(). Inside that method it creates an AstroPredictWesternProgression from the Birth and calls setProgYearForPrediction for today's year, month and date. It then stores either the joined progression texts or the "not among them" sentence under "progressed_prediction". The bundle goes straight into a new AstroPredictWesternPagerAdapter and nothing keeps a reference to it, so after onCreate there is no way to recompute anything. The day is fixed because the calculation is buried inside bundle construction.

The fragment is getting year, month and date spinners. It will report every change through a listener interface that the hosting activity implements. I want the activity to do the recalculation, not the fragment. The fragment only holds a prepared string, while the activity owns the birth data and the prediction code. Moving AstroPredictWesternProgression into the fragment would duplicate the Birth handling and couple a display class to the astrology engine. So I pull the progression block out into a static progressedPrediction(Birth, Calendar) that returns the string. horoscopeBundle calls it with now, and the new onDateMonthYearSelected calls it with the chosen day. The out-of-range message becomes the fallthrough return, and its wording stays unchanged.

The activity has to keep the horoscope Bundle and the adapter as fields. On a selection I rebuild a Birth from the bundle with new HoroscopeActivity.Birth(horoscope). I still need to confirm that constructor reads the same keys horoscopeBundle was fed from the intent extras, since the bundle is built from them. I overwrite "progressed_prediction" and hand the bundle back via adapter.setData, so fragments recreated by the pager pick up the chosen day rather than today. I also check that setData exists on AstroPredictWesternPagerAdapter and passes the bundle to new fragments. Then I call fragment.updateContent with the new text so the visible tab changes at once. I considered the alternative of setting a fresh adapter on the ViewPager, but that would tear down all three tabs and reset the pager's position just to change one string.

Edge cases: the interface's month is zero-based and its date runs 1 to 31. That matches GregorianCalendar's constructor and the MainActivity.months index used in the heading. A date of 31 chosen in a shorter month is not blocked by the spinners. A lenient GregorianCalendar rolls it into the next month, so the heading and the calculation both follow the rolled day, which I'll note in a comment. Years outside the progression range, from birth to 120 years after, still yield the existing sentence through the zero check on setProgYearForPrediction. Spinner listeners usually fire once when first laid out, which would trigger a recalculation for today. That is redundant but harmless.

Beyond this file, the fragment needs the spinners, a stored TextView and updateContent. HoroscopeInputActivity's numbers and spinner helpers need to become package-visible static so the fragment can reuse them with STARTING_YEAR_FOR_HOROSCOPE and MAX_YEARS_FOR_HOROSCOPE. The class comment should also say that the progressions tab starts on today and then follows the chosen day.

For the test, the spinners now sit in the tab, so its text probably no longer begins with the prediction. The initial assertion should look for "\nProgressions and transits on " somewhere in it. The test should then select 1990 on the year spinner and check that the tab text contains that heading and " 1990:". This proves both the listener round trip and the visible update. As a check on the calculation itself, it can assert that AstroPredictWestern.planetDataProg[0].rashi is 5: the progressed Sun, moved about a degree a year from the test's natal position, has entered Virgo.